The main view's item-selected listener still calls the old selection methods, setSelectedPosition on the search adapter and markKeySelection on the current list view. Those names are being replaced across the project, so this listener has to follow, or the main view won't build and keyboard selection breaks.

When an item is selected, the listener checks whether the event came from the search list. If it did, it tells the search adapter which row is highlighted and calls notifyDataSetChanged. After that it returns early in touch mode. Otherwise it marks the key selection on the current list view and builds the channel state {newsId, row top, 1, orientation}. The adapter and list view methods are being renamed along with other renames across the main view, quit dialog and bar layout. The click listener already switches to setSelectedIndex in its matching branch, so this file should do the same. The list view call becomes resetSelection.

I'm only renaming calls here. The touch-mode early return, the state array and the try block stay as they are. I should still check that resetSelection behaves the way markKeySelection did before the state is saved, since the new name suggests it might clear the selection instead. A test should cover two things. First, selecting a search result by key still highlights the right row. Second, selecting a news row outside touch mode still records its newsId with the third field set to 1.